The layout-sizing code in the message screen uses two local variables, divisor and divisor2, that hold computed pixel sizes rather than divisors. Anyone reading it has to work backwards from the arithmetic and the comment to see that one value sizes the images, the exit button and the name frames, and the other sizes the result frames. The screen should size its views exactly as it does now, but the values should be named for what they represent. That makes the sizing logic readable and less error-prone to change.

In MsgActivity the sizes come from the height h alone. One local holds h / 5 and is applied to both dimensions of img_ganados_azul, img_ganados_verde and btSalir, and to the widths of frame_txt_yo and frame_txt_oponente. The other holds h / 6 and is applied to both dimensions of frameLayoutResultadoYo and frameLayoutResultadoEl. Calling these divisor and divisor2 is misleading, because 5 and 6 are the divisors and the variables hold the resulting pixel sizes. The existing comment already explains the roles (h/5 for images, exit button and name-frame widths, h/6 for result frames, with 1920 px giving 384 and 320), so the names should say the same thing.

I'm renaming them to imageSize and resultFrameSize. Each is scoped to this method, so no other code can depend on the old names. I considered inlining h / 5 into every assignment, but that repeats the arithmetic many times and leaves room for one site to drift. I also considered a single shared name with a derived second value, but the two sizes are independent fractions of h, so two descriptive locals are the clearest choice. The comment stays as it is because it still matches.

The same cleanup runs through neighbouring screens, for example cryptic locals in the menu's icon sizing and in the game activity. In this file the change is purely cosmetic: the same expressions reach the same LayoutParams in the same order, and the btSalir listener setup that follows is untouched. No new behaviour is worth testing. At most, a layout check could confirm that a 1920 px height still yields 384 px images and 320 px result frames, as the comment states.